The feed, rating and quick-reaction configs come from remote config, and a bad fetched value can break the app. A value of only whitespace is handed to the JSON parser instead of falling back to the bundled default. Malformed JSON makes the parse throw, and nothing catches it. A value that parses to nothing yields a null config. Each of these three getters should always return a usable config. When the fetched value is blank, malformed or parses to null, the getter should quietly use the bundled default, so a bad remote value cannot crash the screens that read it.

Each of getFeedConfig, getRatingConfig and getQuickReactionsConfig reads a string from getRemoteConfig() and calls ifEmpty to use RemoteConfigs' bundled value when the string is empty. It then passes the result straight to GsonInstrumentation.fromJson. This has three gaps. First, ifEmpty only catches a zero-length string, so a value made of blanks reaches Gson, which probably returns null for it. Second, malformed JSON throws a JsonParseException subtype, and nothing catches it. Third, a literal "null", or anything else Gson maps to null, comes back as null even though the functions promise non-null FeedConfig, RatingConfig and CategoryConfig. That null probably surfaces later as a crash far from where it started.

The fix has two steps in each getter. I switch ifEmpty to ifBlank so whitespace counts as missing. Then I wrap the parse of the chosen string in a try that turns a JsonParseException into null, and follow it with an elvis that parses the bundled default. One fallback then covers both the throwing case and the null-yielding case. A single catch on the base JsonParseException also covers JsonSyntaxException, so valid JSON in the wrong shape for the class falls back too. I considered making one generic helper for the three getters. They are short and identical in shape, so keeping the pattern inline leaves the change easy to review, although a helper would be a reasonable later cleanup. The comment in getFeedConfig about ifEmpty and the uncaught exception no longer holds, so I rewrite it.

Some edge cases remain. The fallback parse of the bundled default is not guarded, so a malformed default still throws. That is a build-time mistake I would rather surface than hide. When the fetched value is blank, the first parse already uses the default. If that default somehow parsed to null, it would be parsed a second time and the null could still leak through. I only catch JsonParseException. Other exceptions, such as from a missing key, still propagate. The change stays within these three functions, and callers need no change. Whether any caller was already guarding against these failures still needs a look.

Tests for each getter should fake the remote string. A valid JSON value should be returned as parsed. An empty string, a whitespace-only string, malformed JSON, the literal "null", and JSON of the wrong shape should each yield the object parsed from the bundled default.